Several job tests dismiss a dialog with the same long chain: look up the "dialog" fragment, cast it to an AlertDialog and click its negative button. This is repeated across tests and drags in Android imports. A shorter, shared way to tap a dialog's button is wanted so the tests read clearly and stay consistent.

In PrivatePlacesJobTest, after the "Get directions to this place?" prompt, the test finds the fragment tagged "dialog" through the support fragment manager, casts it to DialogFragment, takes its dialog as an AlertDialog and calls performClick on the BUTTON_NEGATIVE button. BarsJobTest, MainMenuJobTest, ResourcesLoaderTest and LoginJobTest do the same, and LoginJobTest even keeps its own private press helper for it. The base classes already provide tapInDialog, used here for the directions button. So I'd rather reuse it with android.R.id.button2, the id the platform AlertDialog gives its negative button, than add one more helper.

For that to work, tapInDialog must find views in the alert dialog as well as in the POI dialog, and it probably needs to let the main looper run the way press() did with idle(); the base class still needs a look on that point. Once this works, the AlertDialog, DialogInterface and DialogFragment imports can go from each test. The test keeps checking that tapping the prompt's negative button still leads to PrivateRouteOptionsFragment.